Activities that tests build with Robolectric are never torn down when the test ends. They stay alive and keep receiving app-wide events fired by later tests. This makes tests interfere with each other depending on the order they run in. Every test that builds a screen should have that screen closed when the test finishes, so each test starts from a clean state.

At the moment, tests such as AddFriendSearchTest call Robolectric.buildActivity(...).setup().get() and then drop the controller. The caller Activity and the opened search screen are therefore never paused, stopped or destroyed. Other test classes do the same: RxLifecycleAndroidTest uses Robolectric.setupActivity. These screens probably register for app-level notifications while they are created, and nothing unregisters them. When a later test in the same run sends events, such as the answer(...) messages here, these leftover screens react as well. That is the cross-test leak.

I want a single helper on AppRunner that tracks each controller it is handed and returns it unchanged. Then the call sites only add a wrapper around the controller and keep their chained setup().get(). A second helper, AppRunner.closeScreens(), tears down everything tracked, and each class calls it from an @After method. I prefer this to hand-writing destroy calls in each test. Failures would skip those calls, and tests that keep activities in fields, such as StyledWidgetsTest and JsBridgeWebViewClientTest, have nowhere natural to put them.

Both screens in this test need wrapping: the caller Activity and the one opened from getNextStartedActivity. One edge case is CoreApiManagerTest, which destroys its own controller. Closing must therefore tolerate screens that are already destroyed, and whether the helper handles that still needs a look. A useful check is that a screen from one test no longer receives a message sent in the next test.